The mini cart's two operations, redrawing the cart view right away and reloading the cart after a quantity change, have names that don't make the difference clear. Both say "update" or "refresh", and neither says which one fetches. I want each operation named for what it does, with every caller using those names. The cart item row's add and subtract quantity buttons must behave exactly as they do today.

When the add or subtract button on a cart row is tapped, the holder sets the new quantity text. It then calls updateMiniCart(false, false, true, null) so the mini cart reflects the change at once. Next it records a timestamp in lastChangeStamp and posts a Handler runnable with a 300 ms delay. That runnable calls refreshCartDisplay only if no later tap has overwritten the stamp. The problem is the names. refreshCartDisplay reads like another view redraw, but in this flow it is the deferred, debounced step, probably a reload of the cart. The mini cart's methods are being renamed to updateCartView and loadCart, so this holder has to call the new names. I'd rather rename outright than keep the old names as aliases, because aliases would leave the same confusion in place for every caller.

The behaviour stays the same. The arguments of the immediate call, the 300 ms delay and the stamp comparison all stay as they are. The subtract path still disables the button when the new quantity is not above 1. Any other caller of the old mini-cart methods will probably need the same rename, and I still need to look for them. A test should check that each tap triggers one immediate view update. It should also check that several taps inside the 300 ms window produce a single load, run by the last tap's runnable.